Across the menu UI, view visibility is set and checked with bare numbers (0, 4, 8), and comments have to explain that 8 means GONE or 4 means INVISIBLE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour, so readers no longer have to decode the numbers.

In DishChooserController the tab icon is hidden with setVisibility(8) when there are four or more tabs, and a comment notes that 8 is View.GONE. Elsewhere in the same class, allDishView is set to View.VISIBLE in one branch and to the literal 4 in the other. Passing the View constants instead makes each call self-describing. Then the "(8 is View.GONE)" aside can be dropped while the rest of the comment about tab counts and the tab_6 drawables stays. The values are identical, so behaviour does not change. View is already referenced here, so no import is needed.

The same pattern runs through other classes: the all-dish load task, the UGC task detail activity (including the onBackPressed comparison against 0), the dish adapter, and the animation listeners. Those animation listeners probably need an android.view.View import. I should also look for any remaining numeric visibility calls and comments. No test should detect a difference. At most, a check could confirm that the hidden icon still reports GONE and allDishView still reports INVISIBLE.